The MD connector fires its connection-created, connection-lost and exception-caught events with bare integer IDs (100000001, 100000002, 100000003). The same thing happens across the CS connection plugin: the UD connector, connection setup, GTS handling and reference-data reload all fire events with raw numbers, and connection failures carry raw error codes such as 4004–4008. Nobody can tell what an event means without looking it up, and listeners and producers can drift apart. Every event ID and error code in the plugin should refer to a single named definition that is shared by everyone, with no change to the values on the wire.

Right now MDConnector builds a SimpleEvent in three places and passes a literal ID each time: 100000003 in the exception handler, 100000002 when the session closes, and 100000001 when the session is created. The payload, session name and message text sit next to those numbers and are fine as they are. The only problem is that the IDs are magic numbers copied by hand across several classes in the csconn plugin. BeNetConnector, CsConnection, GTSManager and RefManager have the same pattern, and CsConnection and BeNetConnector also use raw 4004–4008 error codes.

I'm putting the IDs in one place in the plugin package as named constants, a CsConnEID holder, with a matching CsConnErrCode for the error codes. Each call site will refer to a constant instead of a literal. For MDConnector that means importing CsConnEID and using EID_MD_CREATED, EID_MD_LOST and EID_MD_EXCP_CAUGHT. I could have had each connector define its own private constants, but that would still scatter the numbers, and subscribers need to match on the same symbols. One shared definition keeps producers and consumers in step. An enum would change what SimpleEvent is given and what listeners compare against, so I'll probably keep plain int constants, which the existing constructor still accepts.

The values have to stay exactly the same. MD created stays 100000001, lost stays 100000002, exception caught stays 100000003, and the same goes for every UD, GTS and error-code constant. Anything that filters on the number, including code outside this plugin, must keep working. The message strings and payloads stay untouched. Any listener that still compares against literals should probably be moved to the constants too; I still need to check those. A test should check each constant's numeric value against the old literal, and that MDConnector's session-opened, session-closed and exception callbacks fire events carrying those IDs.